On the sale trade screen, when a user confirms an order and then leaves the page before the token fetch finishes, the app can crash once the fetch completes. The order should still be sent in that case. Only the network-error message and the closing of the progress dialog should be skipped when the page is no longer attached, so that leaving early neither crashes nor drops the order.

The token task's onPostExecute runs after the background fetch. On success it builds Tokenmap and calls quoteService.queryOrders. For the KIND value it reads the saleDefaultGpType preference through getActivity(), falling back to "0" when that preference is empty. If the fragment has already been detached, getActivity() returns null, so the preference lookup, showMessage on the error branch and loadingDialog.dismiss() on both branches can all fail. The task already holds a context field, and as far as I can tell it stays set after detach. Reading the preferences through context keeps the order going even when the page is gone, which is the behaviour I want, since the user already confirmed the order.

I don't want to bail out of onPostExecute entirely when getActivity() is null. That would drop a confirmed order. So I only guard the UI side effects. The network-error toast becomes else-if on getActivity() != null. The dismiss, which runs on both branches, gets the same check. super.onPostExecute still always runs. I'll update the comment to record this choice. A test should cover detaching before the result arrives: with a valid TOKEN result, queryOrders is still called with the right KIND and nothing crashes; with an empty result, no toast is shown and no exception is thrown. Whether queryOrders' own callbacks touch the activity still needs a look.